The code asks for the signed-in user's ID in several different ways: `getMyUserID()` in the group search view and `currentUid()` on the stamp screen. It also reaches the API through several routes. We want one consistent way to get the current user's ID across the app, so that "exclude myself" and "is this my profile" checks all read the same value and stay in agreement.

In the group search view, three places need the signed-in user's ID and each calls `CCApplication.getApp().getMyUserID()`. One is the lookup of the chatbox's single user through `getSingleUser`. The others are the two query filters that leave the current user out of the search: `UserDao.Properties.Uid.notEq` and `LetterUserDao.Properties.Lid.notEq`. Elsewhere, the stamp screen asks `currentUid()` for the same information, so the app carries duplicate accessors for one value. I am moving every caller to the single `uid` property on the application object. From Kotlin that reads as `CCApplication.getApp().uid`, which is the form the stamp screen also switches to. API access is being tidied up alongside this, toward the `apiService` and `profileService` properties.

This is a rename, and behaviour should not change. That only holds if `uid` returns exactly what `getMyUserID()` returned, including its type (it is compared against `Uid` and `Lid` columns) and its value before login. I still need to check that. After the rename, any remaining callers of `getMyUserID()` or `currentUid()` elsewhere have to be updated as well, or the old accessors kept. A test should confirm that search still leaves out the current user, and that `getSingleUser` still finds the user's own entry.